The byte-9 branch of TaskDispatcher's dispatch casts its captured fields to NodeHost, ConfigOwner, ConfigScope and ConfigListener. Those names probably no longer match the types the rest of the project uses, so this branch breaks the build or fails the casts. It should cast to the current types.

In case 9, the dispatcher reads four captured fields: fourth as the host, second as the owner, third as the config scope and first as the listener. It then treats arg as an Effects.DisposableScope, then fills and attaches the config before installing it on the host. The work itself is fine. The problem is the cast targets. The other changes in the project probably move these four roles onto the types ap1, oo1, u93 and km2, whose names are unclear to me. Once that happens, the existing casts point at the wrong types.

The smallest fix is to retarget each cast, keeping the local names and the field-to-role mapping exactly as they are. That means fourth stays the host, second the owner, third the scope and first the listener. I keep the DisposableScope cast and the attach-before-install order unchanged. I still need to check that every other case in this dispatcher, and every place that builds the case-9 instance, passes objects of the matching types in the same field order. A swap there would compile but fail at runtime. A test should run the case-9 path with real instances and confirm that no ClassCastException occurs and that the config arrives on the host already attached.